The table panels, including the camera alarms table, configure each column with bare numbers for render type, editor type and horizontal alignment. Reading 0, 1, 2 or 5 tells nothing about whether a column is text, numeric or date-time, or whether it sits left or centred, and it is easy to pass a wrong value unnoticed. I'd like these column definitions to state their meaning by name, consistently across the table panels, while every table keeps looking and behaving exactly as it does today: same rendering, same editing, same alignment.

The camera alarms panel builds its columns one after another. For each it creates a TableDataColumn, fills in tooltip, visibility, width, renderType, editorType, field and horizontalAlingment, and adds it to tabla.tableData. The device information columns (group, ISSI, type, plate, mnemonic) use renderType 0, editorType 1 and alignment 2. The four alarm columns (alarm_offline, alarm_invalid, alarm_disabled, alarm_simulated) use the same render and editor values but alignment 0. The last-update column uses renderType 5, editorType 2, a date pattern with a mask, and alignment 2. Nothing in this code says what any of those integers mean.

The problem is readability and how easy mistakes are to make. The values are really codes understood by the table's renderer and editor, and by Swing alignment. Anyone copying a column block has to know that 0 means alphanumeric rendering and 1 means a text editor. The same literals are repeated in the status, vehicle positions and POI panels, so the fix belongs in all of them, not just here.

For alignment, Swing already has names. SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0, so swapping the literals for those constants keeps the int values exactly the same. This file then needs the javax.swing.SwingConstants import. The other panels add it explicitly, and I still need to check whether this class already has it. For render and editor types, I want named int constants on TableDataColumn itself: RENDER_ALPHANUMERIC for 0, RENDER_NUMERIC for 2, RENDER_DATETIME for 5, EDITOR_NONE for 0 and EDITOR_TEXT for 1. An enum would be more type-safe. But it would change the type of the renderType and editorType fields and every switch or comparison that reads them, which goes well beyond a naming cleanup. Named ints keep the fields and their readers untouched.

This is purely a relabelling. Every constant has to equal the literal it replaces, otherwise a column quietly switches renderer or alignment. Widths, fields, visibility, the date pattern and mask handling, and the call to initialise after all columns are added all stay as they are. The comment about alarm fields being long timestamps drawn as icons stays true, because those columns keep the alphanumeric render type and centre alignment. One literal remains: the date columns' editorType of 2. I have not yet settled on a name for that editor, so I leave it as a number here and in the vehicle positions panel rather than guess. It can get a constant once its meaning is confirmed against the editor code.

Beyond this file, the same substitution covers PanelTableCameraStatus, PanelTablaVehiculosPosiciones, PanelTablaPoisInformacion and the remaining panels, adding the SwingConstants import where it is missing. The new constants need to exist on TableDataColumn before any of these compile. I should also search for other places that compare renderType or editorType against literals, since those would read better against the same names. That can be done separately, though, because the values do not change.

A test should pin the constants to their old values: RENDER_ALPHANUMERIC is 0, RENDER_NUMERIC is 2, RENDER_DATETIME is 5, EDITOR_NONE is 0, EDITOR_TEXT is 1. It should also check that the alarms panel still produces the same column list, in the same order, with the same render type, editor type, field and alignment per column. That means left for the device fields and the last-update column, and centre for the four alarm columns.